In RectUtils, the intersects and contains helpers store a boolean result in a local variable and then return that variable on the next line. This is redundant and is the kind of thing static analysis flags. The methods should return the expression directly, and behavior must stay exactly the same.

The intersects method computes right and bottom edges from the int coordinates. It builds a local named intersects from x1 < right0 && y1 < bottom0 && right1 > x0 && bottom1 > y0, and then returns it. The short overload of contains does the same with a local named contains. It uses inclusive edges cast to short, and its condition is x1 >= x0 && y1 >= y0 && right1 <= right0 && bottom1 <= bottom0. Neither local is read anywhere else, so each one is just an extra assignment that a linter probably reports as "immediately returned".

I will return each boolean expression directly and keep every operand and comparison exactly as it is. I will not touch the strict versus non-strict comparisons or the short casts in contains, because those define behavior, and this is only a cleanup. Callers are unaffected. Existing tests for touching edges, where strict inequality gives no intersection, and for exact containment, where it returns true, should pass unchanged. Other files in the same sweep probably get the same treatment.